On the overview fragment, each time the data is set again, the preparatory-name and traditional-name grids show the new entries on top of the old ones, so items pile up and repeat. Each refresh should show only the entries from the latest JSON.

The fields list_pre and list_tra are created once per fragment instance. Unlike list1 to list13, initList does not rebuild them, and setValue only appends to them. It splits names such as preparatoryName on the full-width comma and adds one NormalItem per piece. So when setValue runs a second time on the same fragment, for example on reload, the old items stay in the list and the grids grow. The simplest fix is to clear both lists at the start of the parsing in setValue, just before the preparatoryName check. That keeps the same list objects, which matters if adapters probably hold references to them. Swapping in new ArrayLists would break that link.

Clearing before the has-and-not-null checks also covers the case where a field is missing or "null": the grid then ends up empty instead of showing stale data. The field comment needs to say the lists are emptied, not appended to. A test should call setValue twice with different names and check that each list holds only the second set of items.